The test driver's start method hands activities the intent object exactly as built, so an extra that can't be parcelled slips through tests even though a real device would fail when delivering it. Tests that start activities should see the intent as the system delivers it: parcelled and unparcelled, with a failure when an extra can't be carried.

Today AppDriver.start resolves the component class and calls Robolectric.buildActivity with the caller's own Intent. Extras are handed over by reference, so a non-Serializable object in an extra goes unnoticed. ActionGroupMoreJobsTest already has its own writeToParcel/createFromParcel round trip when it follows a started activity, and ActivityWalkTest builds activities from raw intents. I will move that round trip into a public static helper on AppDriver, use it in start, and have the other two tests call it, ActionGroupMoreJobsTest instead of keeping its own copy. The Parcel is recycled in a finally block so a write failure doesn't leak it.

This round trip will probably bring up real bugs. ActionMapData is passed as an extra and needs to be Serializable. Separately, UGYMActivity.newAddAction appends to actionDatas without clearing it, which duplicates sets that a poll had already shown. The D9 test should wait for a poll to show the header plus both sets, three rows, before Done, and then check that each set is recorded once.